In the settings screen, the local variable that holds the auto-check switch state is named `defaultIsOpen`. That name is misleading. It holds the saved "IS_AUTO_CHECK_OPENED" preference, which only falls back to the model-support default when nothing is stored. Rename it in both places it appears so readers don't mistake it for a fixed default. Behavior should stay the same.

In `SettingActivity`, two spots read "IS_AUTO_CHECK_OPENED" from `EltaLorApp.getPreferences()`, with `BuildInfo.isModelSupported()` as the fallback, and pass the result to `detectiveSwitch.setChecked`. One is the switch setup and the other is the result handler that runs after `refreshNetworkText()` when `DATA_CHANGED_EXTRA` is true. Both call the local `defaultIsOpen`. The comment above the first read says the switch follows the model check only until the user first toggles it. So after that the value is the user's choice, and "default" describes only the fallback case. I'll rename the local to `autoCheckOpened` in both methods, which mirrors the preference key.

Pulling the read into a shared helper would remove the duplication. But that goes beyond a naming fix, so I'll keep the two reads as they are. The key string, the fallback, and the listener setup all stay untouched. A test, if any, should only confirm that the switch still reflects the stored value, or the model default when none is saved, in both paths.